The map screen in MapActivity keeps its own private adapter for the list of print points. That adapter renders the map_item row (logo, name, rating, address, phone, distance) in the same way the shared MapAdapter used by the list-map screen already does. Two copies of the same row rendering will drift apart, and any fix to one has to be repeated in the other. I want the map screen to show its print-point list through the same shared adapter as the list screen. Tapping a row must still select that print point on the map, and nothing the user sees should change.

Today MapActivity builds its list with an inner SiteAdapter. It extends BaseAdapter over the activity's `list`, inflates `R.layout.map_item`, and loads the logo with its own BitmapUtils. It fills name, address and phone with the "地址:" and "电话:" prefixes, plus the distance. It parses `getLeve()` into a float for the RatingBar and falls back to 0 on NumberFormatException. A click calls the activity's `select(position)`. MapAdapter covers the same row, but it is tied to `ListMapActivity.SetPosition` and calls `SetLinear(position)` on click. That tie is the only thing that stops MapActivity from reusing it.

I don't want MapActivity to implement `ListMapActivity.SetPosition`. That would couple the map screen to another activity's nested interface, and the method name SetLinear has nothing to do with this screen. Instead I'll give MapAdapter its own small callback interface, OnPick, with a single `pick(int position)`, and store that instead of SetPosition. The existing constructor that takes a SetPosition stays and delegates with `setPosition::SetLinear`, so the list-map screen needs no edits. MapActivity then passes `MapActivity.this::select` as the callback. This relies on method references compiling in this build, since the lambda form is new here. If `select` has a different shape than `void select(int)`, the reference won't fit, so I need to check its signature.

Before deleting SiteAdapter, I have to confirm that MapAdapter's getView matches it field for field. That covers the same prefixes, the distance text, and the same tolerant rating parse. A Float.parseFloat on a non-numeric level must not crash. If MapAdapter differs on any of these, the map screen's look changes quietly. The list reference matters too. SiteAdapter read the activity's `list` live, while MapAdapter keeps the reference it was given. The adapter is created right after the list is filled, and I'll check that `list` is not reassigned afterward. If it were, the adapter would show stale data.

Once SiteAdapter is gone, the imports it alone used become dead: LayoutInflater, ViewGroup, BaseAdapter, RatingBar, TextView and BitmapUtils. MapAdapter needs a new import. ImageView, ListView and View stay, because the rest of the activity probably still uses them. The empty-list toast and `showMarkers()` are left as they are.

A test should show the map screen's rows with the same texts and rating as before, including a rating of 0 for a non-numeric level. Tapping row n should call `select(n)` in MapActivity. On the list-map screen, tapping should still reach `SetLinear` with the right position.